When I import countdowns from the clipboard and the clipboard holds plain text with no link in it, the app should import nothing and leave my list alone. It also should not ask what to do with the existing countdowns, because there is nothing to replace them with.

The existing test already imports a set of links and checks the resulting rows: two Alpha entries and a Beta, no Gamma, three in total. What it never covers is the empty case. The import path is probably reached through extraButton2, which opens a transfer dialog whose neutral button reads the clipboard. The clipboard parsing probably still needs a look, because it may open a follow-up dialog about keeping or dropping the old countdowns before it checks whether any link was found. That prompt makes no sense when nothing was found, and answering it could wipe the list for nothing.

I want the check for "no links" to run before any question about the old entries. I'll extend the same test so it reuses the rows it has just built. It puts "see you at the party" on the clipboard, opens the transfer dialog and presses its neutral button. The test then asserts two things. The latest dialog is still that same transfer dialog, so no new prompt appeared. The rows string is exactly what it was before.